The BLE service's names are inconsistent with the Bluetooth service. Its accessor for the channel manager is named as if it sends a dispose broadcast. Its link forwarding uses method names other services no longer share. Subclasses also cannot read the device address. Names should say what the code does and match across services.

Right now BleService exposes its ChannelManager through sendDisposeBroadcast, which only returns dataBuffer and broadcasts nothing. BluetoothRobotService has the same misnamed accessor, and GattSender and RobotSender call it by that name. In onPacket, type 1 packets go to link.processData and type 2 to link.processCommand. ReceiveThread instead calls link.onData and link.onRawData for the same two kinds of traffic. I want one vocabulary, so I rename the accessor to getChannelManager in both services and every caller. The link calls become sendData and sendCommand. I am renaming rather than adding an alias so that no misleading name stays callable. The link type itself and any other implementers still need a look so everything compiles against the new names.

I am also making deviceAddress protected. It is package-private today, and subclasses such as FrameState probably need to read it from another package. The dispatch stays the same apart from the names: a null link is still skipped, and any type other than 1 or 2 is ignored. A test should check that type 1 reaches sendData and type 2 reaches sendCommand with the same data, length and timestamp. It should check that nothing breaks when link is null. It should also check that getChannelManager returns the same buffer that GattSender registers its listener on.